Text burned into a video by the editor screen does not end up where the user placed it in the preview, and its size does not match either. When the preview box and the video have different aspect ratios, the text shifts vertically, and the font in the output does not correspond to the size shown on screen. The rendered video should show the text at the same spot and the same visual size as in the preview, whatever the shape of the video.

Right now VideoEditorScreen turns the dragged text position into video coordinates by scaling each axis on its own. scaleX is the composable width over the video width, and scaleY is the composable height over the video height. The video, though, fills the width and keeps its aspect ratio, so both axes share one scale, which is scaleX. With separate scales the y position is stretched whenever the box and the video differ in shape. The y offset also counts from the top of the box, while the video is centred vertically inside it, so the letterbox gap above the video has to come off first.

My plan is to set scaleY equal to scaleX, not remove it, so the remember blocks and the rest of the code keep reading the same name. When the button is pressed, the y offset becomes offsetY minus half of (composableSize.height − videoHeight * scaleY), divided by scaleY. X keeps its current mapping. If the user drags the text into the letterbox, that y can go negative. I leave it unclamped, but convertToDashWithText probably needs checking for how it handles that. When videoWidth is zero, scaleX falls back to 1, which avoids a division by zero.

The font size has the same kind of mismatch. At the moment a normalized 50.sp value is passed straight through and never tied to the preview scale. The preview draws the text at 40 sp, so I take getNormalizedFontSize(40.sp), multiply it by LocalDensity.current.density to get preview pixels, and divide by scaleX when the button is pressed to get video pixels. I still need to look at whether getNormalizedFontSize returns a value that is meaningful to multiply by density. A test should check that, for a video with an aspect ratio different from the box, a text placed at the top edge of the video maps to y near 0. It should also check that the font size in video pixels grows as the preview scale shrinks.